The story presenter, the view callbacks and the mark-read listener use names that say the wrong thing. Loading a story by id is called markDayRead. A missing story arrives as showProgress(day). Series navigation is openSeriesAt. The share button fires onMarkAsUnread. Anyone reading the detail screen or the story card is misled about what each call does. The names should describe the real behaviour, and that behaviour should stay exactly as it is.

The detail activity loads a story through storyPresenter.markDayRead(storyId), which only calls loadStoryWithId. When the lookup fails, the result comes back as showProgress(day). That callback actually hides the spinner and closes the screen if no story is bound yet. Previous and next call openSeriesAt with sno minus or plus one. The adapter wires both the read and unread buttons to onMarkAsRead, and the share button to onMarkAsUnread, which opens the share options. The presenter side has the same problem: markAsRead(dayId) reports a missing story, markUnread handles missing stories, showDay forwards a read-status save, and showEmptyState is really the series-saved signal. None of the behaviour is wrong. The names are.

I am doing a pure rename and leaving the wiring alone. The alternative would be to split the two read buttons into separate handlers again. That would change behaviour, and the adapter deliberately treats both as one toggle. So the activity calls loadStory and openStoryWithSno, and overrides showStoryNotFound, onReadToggled and onShareClicked. StoryView, its CallbackDefaults, MarkReadListener, the adapter and BiblicalStoriesCard must all move together, or the overrides will stop compiling. openStoryWithSno still needs a look in the presenter to confirm it keeps the old sno handling. There are no bounds checks to preserve, because the buttons are hidden at both ends. Tests should pin down that a missing story still finishes the screen when nothing is bound, and that the share button still reaches the share options.